On the ranking list screen, if I switch to the second tab before the ranking data has loaded, the list still fills with the first tab's rankings under the second tab's heading. Whatever tab is selected when the data arrives should show that tab's own list.

Right now the onSuccess callback for HitChartGetData builds mzAdapter from response.getData() and always calls recyclerView.setAdapter(mzAdapter). It then wires click listeners, probably builds ylAdapter in the part between, and ends without touching the RecyclerView again. The cause is that the callback assumes the first tab is still selected when the reply comes back. If the user has moved to tab 1 in the meantime, the list shows mzAdapter anyway. The tab-change handler probably only swaps adapters when the user switches tabs, so it cannot repair this later; that still needs a look.

I don't want to drop the request or rebuild it per tab, because one response feeds both adapters. So I'll keep building both and attach whichever one matches tabLayout.getSelectedTabPosition() at arrival. Tab 0 gets mzAdapter right after it is created. Tab 1 gets ylAdapter only at the end, once it exists and its listener is set. A related screen applies the same "check what is selected now" idea. A test should switch to tab 1 before the reply and check that ylAdapter is attached. It should also check that staying on tab 0 still shows mzAdapter.